On the scan tab, a failed load of a trace step leaves its loading spinner up with no way to dismiss it. A scan reply that comes back after the user has left the tab can still try to draw into a view that is gone. Both should be handled cleanly: a failed step closes its spinner, and a reply that arrives late is quietly dropped. The tests need to cover both, so that neither problem can return unnoticed.

Today the scan tab's test reads the step page through getLastLoadData on the WebView's shadow. The step pages now need to be loaded with a base URL, so the page() helper has to read getLastLoadDataWithBaseURL instead. The sibling scan-result test and the goods-details test make the same switch. The production side probably changes the WebView call. Whether every step load moves to that method still needs a look, because the test will read null otherwise.

Choosing a step shows a progress dialog. When the request fails, nothing seems to dismiss it, and the spinner stays up. To pin this down I extend the existing step-switching test. I stop the server, click the second radio step, settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I restart the server so the rest of the class, and its teardown, still have a live backend.

For late replies I reuse CatalogueOpsTest.slowReply on "batchinfo/getrichscan13". I open the scan tab and scan a product code. Then I leave by clicking R.id.index before the reply lands, and settle long enough for it to arrive. The test has no assertion of its own. It passes only if the late callback does not crash while touching a detached fragment's views. That is why the fix should be a guard that drops replies once the fragment is no longer added, rather than a try/catch around the drawing code. The same pattern applies to the scan-result screen after finish() and to goods details, which are covered in their own test files.